In the lost-and-found list screen, pulling up to load more sometimes shows the same rows twice. This happens when the fetch for the next page fails. The earlier page's entries get appended to the list again. A failed load-more should add nothing, so users never see repeated items.

In myrepairedlist_more, the result is parsed into list_more through ParseUtil.getInfoList2. The catch block only prints the stack trace. If the request or the parsing throws, list_more still holds whatever the previous successful page put there. The message "done2" is sent either way. The runnable then checks list_more != null and calls list.addAll(list_more), which appends stale rows and duplicates them on screen.

The simplest fix is to reset list_more to an empty ArrayList<Map<String,String>> inside the catch block. The runnable's null check still passes, so onLoad() keeps running. That matters because it probably stops the XListView's footer spinner. Setting list_more to null would skip onLoad() and leave the footer stuck. Deduplicating in the runnable would also hide the symptom, but it costs more and blurs the real cause. A test should make the load-more fetch throw after one successful page, then check that the list size does not change and that onLoad still runs.